Pausing the app and coming back while on the slot screen leaves the scene without its sound effects. The pause released them, and nothing loads them again. After a resume the slot should play its effects again at the saved BGM and SE volumes, keeping the same scene and not rebuilding it.

SlotScreen's onPause releases the sounds. Until now, RootActivity got around that on resume by calling showLayout(nextLayout), which builds a new scene. That is being changed so the activity calls currentScene.onResume() on the existing scene. The title scene restarts its own music in its onResume. The slot screen has no onResume override, so after a pause its effectPlayer stays released and it plays nothing.

I'll override onResume in SlotScreen. If effectPlayer is null, I create a new SoundManager, call loadSounds with soundIds, and set the BGM and SE volumes from soundPlayer2 using prefKeys[12] and [13], scaled by 0.01. I do the reload before calling super.onResume(). The null check keeps a resume without a prior release from loading twice. This relies on onPause leaving effectPlayer null, which I still need to confirm. The test should pause and resume, spin, and check that the spin sound plays at the saved SE volume of 0.5.